When I insert clips into a video or delete a cut from it, the output is missing the last frame of every piece that runs to the end of a track. Each inserted clip loses its final sample, and so does the tail of the main track. Worse, if one inserted item fails to process, the error is only printed and the export still succeeds, quietly producing a file without that clip. I want every kept segment complete through its last frame, and I want any failure during an insert to fail the whole operation instead of producing an incomplete result.

Today every CroppedTrack that should run to the end of a track is built with getSampleDurations().length - 1 as its end. That happens for each pasted file, for the tail of the main track after the last insert, and for the kept tail in the delete-cut path (both when startSample1 == 0 and in the two-piece case). CroppedTrack's end index is exclusive, so length - 1 always drops the final sample. The fix is to pass getSampleDurations().length in each of those places. The middle segments already use exclusive ends correctly: the main track runs from end to endSample[i], and the next piece starts at endSample[i], so nothing overlaps and nothing is skipped. That is why I am changing only the to-the-end bounds.

The error handling is the other problem. Inside the per-item loop, an exception is printed and then swallowed, and end does not advance. The next main-track segment then starts at the old end, so the output is stitched together without the failed clip and nobody is told. The same swallowing happens around video.addTrack with the AppendTrack. I'll rethrow both as IOException wrapping the cause and keep the printStackTrace. This assumes the enclosing method already declares IOException, which is likely given the I/O it does, but I still need to check that and look at what callers do when it propagates. I prefer failing loudly over trying to skip or repair a bad item, because a partial video is worse than an error.

One thing I'm leaving alone: the delete-cut check endSample1 == length - 1 still decides the "cut runs to the end" case, and I haven't changed it. Tests should check that the sample count of an insert result equals main plus all pasted clips, that deleting a leading cut keeps exactly length - endSample1 samples, and that a failing paste item raises IOException.